The resume screens reach their inflated layout through a `binding` property on the shared binding activity base. That property is being replaced by `viewBinding`. The preview-resume screen has to use the new name so it keeps compiling and behaves the same way: insets, title bar, back button and share button.

In `PreviewResumeActivity.initView`, `binding` is used in three places. It supplies the root for the window-insets listener with `PreviewResumeListener`, it is the receiver of the `with` block that wires `titleBar`'s back button to `finish()`, and it is how `shareButton` gets `PreviewResumeAction(this, 4)`. The sibling resume activities are moving these same accesses to `viewBinding`, and `ResumeDetailActivity` also drops its `(0)` constructor argument. So the base class probably exposes the inflated binding under the new name now, and the old accessor may go away.

This is a pure rename. I keep the order the same: edge-to-edge, then the insets listener, then `Component.inject(this)` before language and resumeUuid are read. Nothing else about the behaviour should change. I considered binding a local to avoid touching each use, but `PersonalDescriptionActivity` already keeps a local `binding` alongside `viewBinding`, which is confusing, so I use `viewBinding` directly. This class still needs a check that it has no other `binding` references. A test only needs to confirm that the screen inflates, gets inset padding, and that back and share still respond.